The goal motivation screen in the new guide should show the title and subtitle that match the goal the user picked, not something tied to the current step. This fragment also has to keep building against the guide activity's current navigation-state API, like the other guide fragments.

Right now updateTexts chooses the title and subtitle by switching on NewGuideActivity.getInstance().getStepKey(). The step key describes where the user is in the flow, not what they chose, so the loss texts and the other variants probably never line up with the selected goal. The chosen goal already lives in the shared NewGuideActivity.userData. Other guide fragments now read goalWeight, startWeight and unit from there, so I switch on userData.goal. That also avoids going through an activity instance lookup. The branch comparison values stay exactly as they are. If the goal is empty or matches no branch, the when's remaining branches, which I still need to check, decide what is shown.

loadArguments reads isNavigating as a property. The activity now exposes it as a function, as the sibling fragments' calls show, so I call isNavigating(). The null-safe == true check still means a missing activity gives no entrance animation. A test should set each goal value and check the title and subtitle. It should also check that the titles' alpha starts at 0 only while the activity is navigating.